The online customer service screen has fallen out of step with the shared base activity. It still reaches for the view binding and the click helper under names the base class is moving away from, so it will not build alongside the other screens being brought in line. Please update the screen to the base class's current API without changing what it does: the toolbar back button still closes it, the title still falls back to the default text, and the web view still loads, saves and restores its state and handles Back the same way.

Today OnlineCustomerActivity touches its layout through mBinding everywhere. That covers the web view lifecycle calls in onResume, onPause and onDestroy, the activity-result and back-press forwarding, save and restore of state, the show and hide during page loads, the Back-key history handling in onKeyDown, and the toolbar back button and title. The toolbar back button is wired with addClickListener. The observers on serverUrlLiveData and messageLiveData write into the web view and the toolbar title through the same field.

The need comes from the base class. The shared BaseActivity is being reworked in the same effort. WebActivity switches from overriding a bindingVariableId property to overriding getBindingVariableId(), and its calls to ForegroundService move to the readable start and stop. Probably the binding is now reached as binding, and the throttled click helper is setThrottledClick500. This screen has to follow, or it will not compile against the new base. I still need to confirm those two members on BaseActivity before I rely on them.

The approach is a straight rename, and the call sites keep their shape. Where the code uses the null-safe form, such as binding?.webView?.onResume() or binding?.let in setupWebView and onKeyDown, I keep it. Where it dereferences directly, as in onDestroy, onActivityResult and the observers, I keep that too. I could tidy the mix of ?. and plain access, or keep a local alias named mBinding, but either would widen a change that is meant only to follow the base class. The redundant inner reference in initData, inside binding?.apply, stays as well. For the back button I use setThrottledClick500 rather than looking for a plain listener. The name says it throttles repeated taps, which fits a button that calls finish(). The behaviour on a single tap is unchanged.

A few edge cases are worth keeping straight. In onKeyDown the Back key always returns true, even when the binding is null. The comment there names the field, so I update it to say binding and keep it accurate. onBackPressed still calls super first and only then forwards to the web view. onPause still pauses the web view before super.onPause(), and onDestroy still calls super before destroying the web view. The title fallback still uses the fixed default text for a null or empty message. The string literals stay exactly as they are.

Beyond this file, WebActivity is already moving to the new base API. Any other activity that still says mBinding or addClickListener will fail the same way and probably needs the same treatment. I should search the project for both names. If the base class drops addClickListener entirely, I also need to check whether any of those callers relied on click-without-throttle behaviour.

A test should pin down what the rename must not change. Tapping the toolbar back button once finishes the activity. A null or empty message sets the default title, and a non-empty one sets that text. A new URL from the view model loads into the web view. Rotating or recreating the activity restores the web view from the saved bundle and does not call setupWebView again. With web history, Back goes back in the page; without it, Back falls through to the normal key handling. A quick double tap on the back button should not cause a second action.